The database download service has two problems. First, if a download is cut off partway through, the existing database file has already been deleted, so the device ends up with a truncated database or none at all. A failed download should leave the previous database untouched and should not leave stray partial files behind. Second, when two downloads are started before the service's worker gets to them, the first request's URL gets overwritten, so one file is fetched twice and the other never arrives. Every start request should fetch exactly the file it asked for.

Today `onStartCommand` copies the "url" and "lastModifyTime" extras into fields and then hands off to `IntentService`. The intent is only processed later, in `onHandleIntent`, on the worker thread. Because `onStartCommand` runs on the main thread once per start while the worker handles intents one at a time, a second start overwrites `url` before the first intent has been handled. Both handled intents then read the second value. The fix is to read both extras from the intent that `onHandleIntent` receives and leave `onStartCommand` as a plain pass-through. The fields stay in place, but each intent now sets them just before it is used.

The download path deletes the database file as soon as the response succeeds, before any bytes arrive. `downloadFile` then streams straight into it with no try/finally, so an IOException mid-stream leaves a truncated file and leaks both streams. I want to write to a sibling file, the database path plus ".part", using try-with-resources so the streams always close. If an IOException occurs I delete the part file and rethrow, so the existing failure handling still reports it. Only after a full read and flush do I delete the old file and rename the part into place. If the rename fails, I throw an IOException instead of claiming success. `DOWN_SUCCESS` is sent only after the move. The database directory is reused because a rename within one directory stays on the same filesystem.

There is also a small edge case. When `contentLength()` is -1 or 0, the percent calculation divides by it, and an unknown length of -1 produces nonsense. I will only send DOWNING progress when `totalLength > 0`.

Tests should cover both fixes. For the first, seed the database file with "old", serve a body that disconnects partway, and check that the last broadcast is `DOWN_FAIL`, the file still reads "old", and no ".part" file remains. For the second, pause the service's worker looper, call `onStartCommand` twice with different URLs, unpause it, and check that both database files appear and that the server saw both paths in order.